Several podcast writes bypass Room: the transcript/grouping update, the volume-boost flag and the subscribed toggle go straight to the writable database with raw SQL. Because of this, Room's invalidation tracking never learns the podcasts table changed. Any observed queries, such as LiveData or Flow over podcasts, keep showing stale values until something else touches the table. These writes should notify observers like any other Room write, so the UI reflects a change as soon as it is stored.

Today updateTranscript, updateFlag and updateSubscribed each call getOpenHelper().getWritableDatabase().execSQL with an UPDATE on podcasts. Room's InvalidationTracker only refreshes its observers when a transaction that Room manages ends. A bare execSQL outside such a transaction leaves the change unnoticed, so observers of podcasts never re-query. The same pattern shows up for podcast_episodes in the download worker, the download coordinator and the batch queueing. It also appears for ratings. The fix is being applied to all of them together.

The smallest fix that keeps the SQL as is wraps each execSQL in database.runInTransaction. On completion Room checks for invalidations and notifies its observers. The statements, bound values and semantics stay identical, including sync_status = 0 and the current-time grouping_modified in updateTranscript. I could rewrite these as @Query methods on the DAO, but this class implements PodcastDao by hand, so a lambda wrapper is the least invasive option. Each method runs a single statement, so wrapping adds no atomicity concerns. runInTransaction nests correctly, so a caller already inside a transaction should still be fine. I still need to check how it behaves if called on the main thread, since Room may reject main-thread access.

A test should subscribe to an observable podcasts query, for example through the invalidation tracker. It should then call updateSubscribed, updateFlag and updateTranscript and assert that the observer fires with the new values. It should also check that the stored columns match what the raw SQL wrote before.